The profile screen's horizontal media strip sometimes shows attachments wrongly when a profile has both images and videos. Each thumbnail is decoded according to whatever attachment type was loaded last, not its own type. An image can be treated as a video or the reverse, so thumbnails come out blank or broken. Each attachment should be decoded according to its own type, whatever order they load in.

Right now, as each attachment loads, its type is written into the shared `contentType` field and its path is appended to `filePaths`. Then `horizontalAdapter.notifyDataSetChanged()` is called. `addBitmap` later reads that same field to choose between `ContentType.isImageType` (with the `ExifInterface` orientation handling) and video decoding. The existing comment already admits the field "holds the type of the last path added". Once several attachments are queued, every bind sees the last type. A mixed image/video list therefore decodes every entry whose type differs from the last-loaded one the wrong way.

My plan is to record the type per path in a `HashMap<String, String>` at the moment the path is accepted. In `addBitmap` I look up the type for `attchmentPath` into a local that shadows the field, so the decision code below stays as it is. A parallel list indexed like `filePaths` would also work, but keying by path is simpler and cannot fall out of step with the adapter position. I keep assigning the field, because the image/video filter still reads it and other code probably does too; that still needs a look. If the same path appears twice with different types, the later type wins. A missing key yields null, and I expect neither type check to accept it. A test should load an image followed by a video and check that each thumbnail uses its own decoder.